The video auto-play settings screen depends on the `app.router` aliases for colour and string resources and on the `w.ResourceUtils` helper to resolve the title colour. Sibling settings screens are moving off these indirections, and this fragment should do the same. It should use the app's real resource classes and the standard AndroidX colour lookup, so that it builds and behaves like the other screens.

Right now `MiraRioVideoPlayFragment` takes `ColorRes` and `StringIds` from `app.router`. It resolves the title text colour with `ResourceUtils.getColor(BaseApplication.instance, ColorRes.titleText)` from the `w` package. That is an odd-looking helper, and it is unclear what it adds over the platform call. The time-zone sync, soft-decode and unbind-device fragments are being moved to `com.melsaro.ipc.R.color` and `R.string`, imported under the same alias names, with `ContextCompat.getColor` for colour lookups. I want this fragment to follow the same pattern. Keeping the aliases `ColorRes` and `StringIds` means the uses of `StringIds.videoPlaySettingTitle` and `ColorRes.titleText` stay untouched, and only the imports and the one colour call change.

Before relying on this, I need to check that `titleText` and `videoPlaySettingTitle` actually exist in `com.melsaro.ipc.R`. If the names differ, this won't compile. The null-safe `titleBar` path stays the same: when the host isn't `MiraRioManagerActivity`, nothing is set. A quick check should confirm the title text and its colour still come out right when the screen is hosted by the manager activity. Other callers of `w.ResourceUtils` probably need the same treatment separately.